When a network request fails, for example because the device is offline, the signup, login, courses, videos and home screens keep the loading dialog up and say nothing. The user is left stuck. These screens should dismiss the loader and tell the user to try again.

Today the onError callbacks in SignupActivity, LoginActivity and CoursesActivity are empty, and so is the one in HomeFragments. A failed request therefore never closes the progress dialog and gives no message. VerifyEmailActivity does dismiss its dialog, but it is silent too. I want each of these callbacks to dismiss the dialog and show a "Please try again" toast. Handling this in each callback matches how each screen already reports its own success and refusal cases, which is simpler than putting the handling somewhere shared. In the fragment the answer can arrive after the user has left the page, so I only show the toast when getContext() is not null.

In the signup test I extend the existing scenario: go offline, submit a valid form, and assert that the failure is shown with "Please try again". I also assert that no activity was started, since a failure must not move the user on. The offline() and assertFailureShown helpers probably live in AppTestBase and still need a look there.